Reminders come up at the wrong time and interfere with each other. A morning reminder such as 6:30 AM is scheduled for the evening. Switching on a second reminder silently replaces the first one's alarm, and switching any reminder off cancels whichever alarm happens to be set. Editing a reminder saved at 12 PM or 12 AM shows the wrong hour in the time picker, so saving it without changes can shift its time. Each reminder should ring at its own stored time, be set and cleared on its own, and keep its time through an edit.

Right now AlarmSwitchListener builds the ring hour by adding 12 to any stored hour under 12 and never looks at the AM/PM flag. A stored "6, AM" becomes 18 and "12, AM" stays 12. Every switch-on also builds its PendingIntent with request code 0 and the same AlarmReceiver intent. Because of that, a second reminder replaces the first one's alarm, and the cancel path in the off branch clears whatever is scheduled, not only that row's alarm. In ItemMenuClickListener the edit dialog adds 12 for PM, but it does not reduce 12 first. So 12 PM reaches the 24-hour picker as 24, and 12 AM shows as 12, which is noon.

The cause is the same in both places. Reminders are stored as a 12-hour value plus an AM/PM flag, and neither conversion treats 12 as the special case it is. The clean mapping is hours % 12 plus 12 when the flag is "PM". That gives 7 AM as 7, 7 PM as 19, 12 AM as 0 and 12 PM as 12, and I will use it in both the scheduler and the edit prefill. For the collision, the row's id is the natural request code. It is stable, unique per reminder, and available in both the on and off branches, so cancelling rebuilds the exact PendingIntent it scheduled. I could instead put the id into the intent as an extra, but extras do not count when PendingIntents are matched, so only the request code keeps them apart.

In this test file, the existing edit test uses 3:05 PM, which never reaches the broken branch. I will move it to 12:15 PM and check that the picker shows 12 and 15. Saving after only renaming the reminder must leave "New,12,15,PM,2030,1,31,off;" in the table. That check matters because the save path converts the picker's hour back to 12-hour form, and a wrong prefill would corrupt the stored time with no change from the user.

The test then reopens the edit dialog and sets 0:45. It expects "12,45,AM" in the rows and "12:45:AM" on the row. Opening the menu once more must show hour 0, which covers the 12 AM direction of the prefill. The check that the first dialog has closed now belongs after the first save, since a second dialog replaces it.

For scheduling, I will add a helper that goes through the shadow AlarmManager's scheduled alarms and turns each trigger time into an "HH:mm" string in a sorted set. That lets the test compare the time of day without depending on the date. The new test inserts an evening walk at 7:45 PM and morning pills at 6:30 AM and switches both on. Both "06:30" and "19:45" must be present: that pins the AM handling, since the old code would give 18:30, and it pins the separate request codes. Switching the pills off must leave only "19:45", which shows that cancelling is scoped to one row.

The row order in the list is probably insertion order. Either way, only the first assertion uses a set that ignores which row is which; the last one relies on row 1 being the pills. Switching an alarm on should not go through the row's stored status, because both rows start "off". I should also check that the alarm receiver and any other code that cancels or reschedules still works with per-row request codes instead of 0.